The GUI screens pass the nine-slice panel texture dimensions and corner size as bare numbers (64, 64, 18 and similar) at every call. That makes it easy for them to drift from the real texture assets. We want each texture's size and corner to be defined once and used everywhere. Some comments also point at the push by line number, which goes stale.

In the evo confirm screen, the render method draws the main panel with SynchroGui.panel, passing SynchroTextures.PANEL and the literal values 64, 64 and 18 for texture width, height and corner. The picker, config, starter and emote wheel screens repeat the same kind of literals. The inset panels use 64/64/18, the wheel segments 64/64/12, the hub corner is 12 and the starter rows have corner 4. If the panel texture is ever resized, every call site has to be found and edited by hand, and a missed one draws wrong borders. So I'm putting the metadata beside the texture identifiers in SynchroTextures, with a size and a corner per texture family. A single shared constant would wrongly merge PANEL with PANEL_INSET and the wheel textures. The values must not change, so rendering stays the same.

The closing comment says the pop "matches the push at 64". That line number goes stale as soon as lines shift, so I'm rewording it to say "the push above". The picker screen needs the same rewording. The point still holds: every path through the method must reach method_22909. I'll check that the new constants equal the old literals, and a visual check of each screen should show unchanged borders.